The home screen's bookmark and payment icons do nothing when tapped. Users have no way from home to reach their saved bookmarks or their payment history. Tapping the bookmark icon should open the bookmarks screen, and tapping the payment icon should open the payment list.

Today HomeFragment's onCreateView wires click handling only for the cards and the ask-question button. Each of those goes through the fragment's shared onClick via setOnClickListener(this). The ivBookmark and ivPayment views in the binding get no listener, so taps on them are ignored. The screens they should reach already exist: MyBookmarkActivity in com.nortazo and PaymentListActivity in com.nortazo.activity.

I could add two more cases to the switch in onClick. But each of these taps only starts an activity, so a lambda listener next to the other setOnClickListener calls is simpler and keeps onClick unchanged. I build the Intent from getActivity(), as a fragment normally does. MyBookmarkActivity needs an import. PaymentListActivity can be fully qualified inline.

A test should tap each icon and check that the matching activity is started.